In the recents list, a missed call that has been opened and marked read still shows its name in the large unread style (23sp) instead of the normal row size. The row only returns to normal when it gets a fresh view. Read rows should always show the name at the row layout's 16sp, and the tests should also check that the history screen is titled with the contact's name.

In RecentsAdapter's bind, the name's size is set only for unread rows, which get 23sp (unit 2, scaled pixels) and a bold face. For read rows the size is never set. RecyclerView reuses holders, and a missed call opened from the row gets rebound once it is marked read, so the holder keeps the 23sp from its unread binding. The typeface does not have this problem, because it is set on every bind. The fix is to set the size every time: 23sp when unread, the layout's 16sp when read. Resetting from the layout value each bind avoids caching a default per holder.

In RecentsTest, openingAnUnreadMissedCallMarksMissedCallsRead should keep a reference to the clicked row. It should wait until the call is marked read and the notifications service clears NEW. Then it relays out mRecyclerView until nameView's text size equals 16 × scaledDensity. While I'm there, the visualize-all test should assert that the action bar title is "Alice".